The "Present: You" album screen builds its track-loading and track-info callbacks from four separate numbered helper classes whose names say nothing about what they do. Anyone following how a track loads, or how the track info dialog is filled, has to jump between files with opaque names. I want these callbacks kept with the screen they belong to and given names that describe their job. Behaviour must not change: load errors are still recorded, the info dialog shows the same fields, and the same toast appears on failure. The other album screens need the same cleanup.

Today the four factory methods in Audio472461 (createLoadCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable) return instances of Audio472461Closure16 through Audio472461Closure19. Each one takes the activity, and most also take the AudioItem. The numbered names hide their roles. One handles load results and status codes, one fills the info dialog from a TrackInfo, one fills it when the track is not downloaded, and one reports an error. To read the screen's flow you have to open four other files.

I'll turn these into static nested classes inside Audio472461, named after what they do: LoadCallback, ShowTrackInfo, ShowTrackInfoNotDownloaded and ShowTrackInfoError. Each keeps an explicit final reference to the owning activity, and all but ShowTrackInfoError also keep the item. Anonymous inner classes would also keep the code local, but named classes keep the same constructor shape as now. They give readable names in stack traces, and they make the owner reference visible. Lambdas don't fit DialogCallback, because it has two methods, onLoaded and onStatus. Because the nested classes sit in the same package, they can still reach the package-private fields and static helpers they use: lastErrorFilename, the info fields, showingTrackInfo, onTrackLoaded, removeTrackInfoDialog, buildTrackInfoText and clearTrackInfoRequest.

The behaviour I carry over has to match exactly, so I'll check each body against the class it replaces. onStatus records the filename only when the error code is -3 or -1 and ignores every other code. onTrackInfo removes dialog 3 and clears the old info dialog. It then fills title, artist, album and genre, using empty strings when the TrackInfo is null. It blanks the comment, sets the location from the item, builds the text, marks the dialog as showing, clears the pending request and shows dialog 2. The not-downloaded path clears the request before it fills the fields, not after. I want to keep that ordering rather than tidy it. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so this file needs the Toast import.

The same change goes into the other album activities, such as Audio472459, Audio472455 and Audio472457. Their field names differ: lastErrorMessage, trackListError, statusMessage, infoYear and infoFileName. So each nested class has to use its own activity's fields, not one copied template. Once no code refers to the old numbered closure classes, I can delete them. I should search the project for remaining references before removing them.

A test should pin down the following points. A status of -3 or -1 stores the filename, and any other code leaves the stored value alone. A null TrackInfo produces empty artist, album and genre, while a non-null one copies its values. Both info paths end with showingTrackInfo set and dialog 2 requested. The error path only dismisses dialog 3 and raises the toast.